In the fund log list, a pull-up for more rows that fails (no network, a server error code, a bad response) or comes back empty still counts as having loaded that page. The next pull-up then asks for the page after it, so records can be skipped. When offline, the refresh indicator also keeps spinning. A failed or empty pull-up should leave paging where it was, and the spinner should stop.

In requestFundLog, a pull-up probably advances page before it calls in. Nothing moves page back on the no-network branch, on a non-"1" res_code, in the catch block, or when setData gets an empty list. So the next pull-up skips a page. The offline branch also only shows a toast and never calls fundListView.onRefreshComplete(), so the indicator probably stays on. I will make that branch stop the refresh and show getString(R.string.network_err) instead of the netWorkErr field. It is unclear whether that field is always set at this point, so it still needs a look.

The fix is to step page back by one wherever a request fails or returns nothing, guarded by page > 1 so a first-page refresh never goes below 1. The exception is res_code "3": JudgeCode's retry callback repeats the request with the current page after a token refresh. Stepping back there would make the retry fetch the wrong page. RechargeListFrag, RepaymentFrag, WithDrawListFrag and InvestListFrag share this pattern and need the same treatment. A test should check several cases: an offline pull-up followed by an online one asks for the same page, an empty page-2 result leaves page at 1, a "3" response retries with the same page, and page never drops below 1.